The horizontally scrolling option list misbehaves in two ways. When a drag gesture is cancelled instead of lifted, for example because a parent takes over the touch, the row columns stay stuck partway through the drag instead of settling. And each time the list data is set up again, another scroll listener is attached to the RecyclerView, so scroll-state and visible-range callbacks fire several times per scroll and the duplicates pile up. Cancelled drags should settle cleanly, and callbacks should fire once per scroll event no matter how many times the view is rebound.

In the touch handling, the only branch that finishes a horizontal drag is `MotionEvent.ACTION_UP`. That branch computes the elapsed time, keeps the sign of the drag in `mFlingX`, and derives `mFlingRate`. When `mFlingRate` is above 0.5 it starts a fling at full strength (`mFlingS = 1f`). An `ACTION_CANCEL` never reaches this code, so after a cancelled gesture the offset (`mMoveOffsetX`) is left wherever the finger was. I'll route `ACTION_CANCEL` into the same branch so the drag is finalized the same way. A cancel isn't a real release, though, and the velocity measured up to that point isn't something the user meant to throw. So the fling start is guarded by `ev.action == MotionEvent.ACTION_UP` as well as the rate threshold. A cancelled drag then settles without flinging. Whatever else that branch does with `hadMove` and the non-fling path stays shared. I should check that the non-fling path really does snap or settle, so a cancel doesn't just freeze.

In the setup code that picks `mMoveViewList` from the compact or detail provider, an anonymous `RecyclerView.OnScrollListener` is passed straight to `addOnScrollListener` on every call. Nothing ever removes it. I'll keep the listener in a nullable field and remove the previous one before creating and adding the new one. That way exactly one is active, and it always captures the current state. Calling `clearOnScrollListeners` would be simpler, but it could remove listeners that other code attaches to `itemList`, so targeted removal is safer. The global layout listener added just after has a similar shape and may deserve the same look, but it isn't part of this fix.

Tests should cover three things. A cancel sequence mid-drag should leave no fling running. A fast up sequence should still fling. Calling the setup repeatedly should produce a single `returnScrollState` call per scroll-state change.